The interstitial ad misbehaves around loading timeouts and teardown. A load error that arrives after the timeout has already fired still runs the error path. Destroying the ad leaves a pending timeout that can fire later. Closing the ad when no ads were loaded can crash. The ad should report each outcome once and stay quiet after destroy.

Right now the load listener's onError always runs. It removes message 1 from timeoutHandler and carries on with error handling, even when the timeout has already fired and been reported. The caller can then get a second, contradictory failure. The timedOut flag already records that the timeout won, so the simplest fix is to return early from onError when it is set. Trying to cancel the network request instead would be harder. destroy() dismisses the dialog but never clears the timeout message, so a destroyed ad can still get a timeout callback. I'll remove MSG_TIMEOUT there. It is probably the same value as the literal 1 used in onError, but I want to confirm that. I also need to check that timeoutHandler is always non-null when destroy() runs, because onError guards for null and destroy() will not.

closeAd calls ads.get(...) without checking the list, so a null or empty list throws. I'll guard only the adClose stat event and leave the dialog dismissal and onADClosed logic alone. The comment needs updating to match. Tests should cover three cases. A late error after a timeout must produce no second callback. A destroy before the timeout must produce no timeout callback. A close with no ads must not throw and must still dismiss an existing dialog.